In TopicTagsListener.get(), the request variable is named localSearchTagListReq. The long, autogenerated-looking prefix makes this short method harder to read and does not match the naming cleanup happening in other listeners. It should read naturally, and the tag request must stay exactly as it is today.

Today get() builds a SearchTagListReq, sets page number "0", page size "10" and level 1, then passes it to KnowApiClient's getSearchTagList and casts the response to SearchTagListRes. The only problem is the name localSearchTagListReq. It repeats the type and adds a meaningless "local" prefix, so every line is noisy. I'm renaming it to req, the same short name I'm giving the request objects in the other listeners, such as the comment-reply one, so the classes read consistently.

This is a pure rename of a local variable. The setter calls, their values, the client call and the result assignment stay identical, and the existing comment about the first page of 10 tags stays accurate. Nothing outside the method refers to the local, so nothing else needs changing. A test, if there were one, would only need to confirm that the request still carries pageNo "0", pageSize "10" and level 1.